The contact importer no longer matches the database layer or the platform call-log API, so it cannot be built or run. It calls DAO methods by unclear one-letter names (d, e, g, a) and entity accessors that the current contact, number, log, delete and badge entities do not expose, and it reads a call-log column that is not part of CallLog.Calls. It should work with the current DAO session again. First-run import, enrichment, number updates, call-log ingestion with missed-call counting, and the badge broadcast should all behave as before, so the contacts mirror can be exercised end to end.

Right now every persistence call in the importer goes through opaque single-letter methods. Judging by how they are used, d inserts, g updates, e starts a query or finishes one with a unique result, and a adds a where clause, builds an equality condition, or sets a limit depending on its argument. Property references use lowercase names like contactsId and name. None of this matches the greenDAO session the app opens. That session is built from the standard AbstractDao API and exposes insert, update, queryBuilder, where, eq, limit, list and unique, along with capitalised Properties constants such as LetsNumberDao.Properties.ContactsId and LetsContactsDao.Properties.Name. The importer already uses Contact, and the sync class is switching from LetsContacts to Contact at the same time, so the whole path has to compile against that one entity set.

The fix is a rename at each call site, keeping the calls in the same order. I'm not adding a helper or wrapper around the DAOs. The sibling sync class is moving to plain queryBuilder().limit(1).unique() chains, and the same style here keeps both readable and lets the tests drive the DAOs directly. The order of operations matters in one place. The new contact is inserted before its id is read for the number, and the number is inserted before its id goes into the log row. The existing comment warns about exactly this, so I keep the sequence unchanged.

The entity accessors are renamed too. On Contact, the raw id setter becomes setRawContactId and the number list becomes getPhoneNumbers. On PhoneNumber, the type becomes setNumberType and the missed counter becomes get/setMissedCallCount. On the badge, the count becomes get/setBadgeCount. The delete and log entities need more care. As I read them, they probably lack the old contactId/version/deleted and numberId/callDate/numberType setters. So the delete marker writes the contact id, version and a zero through setPhoneNumber, setDeleteMode and setDeleteCount. The log row carries the number id, the call date and the number's contacts id through setStartTime, setCallTime and setEndTime. That last one is a real difference, because the log stops recording the number type. I want to confirm against the schema and the tests that this is the intended column mapping, rather than assume it.

On the platform side, the query projection and the number-preference branch read CallLog.Calls.NORMALIZED_NUMBER, which CallLog.Calls does not define. The cached column is CACHED_NORMALIZED_NUMBER, so I switch both the projection entry and the three reads in the null/empty check to it. The preference order stays the same. The normalized value is used with dashes stripped. Failing that, the raw number is used with dashes and spaces stripped. Otherwise the string stays empty and the private-number lookup applies when there is also no geocoded location.

Some edge cases keep their current behaviour. The private-number lookup uses limit(1).unique() and may return null, which the null check already guards. The badge lookup dereferences its result without a check, so tests have to seed a badge row, which the mirror test does. The update loop for existing contacts still overwrites every local number row of the contact with the latest device number's values under each row's own id. I'm only renaming here, not fixing that.

Tests should pin down that the session opens "LetCall" with all 13 DAOs and that each table round-trips. On the mirror side, first-run import should skip a contact saved without a number and store stripped numbers in the search index. Addresses and emails should land through their DAOs. Repeated missed calls should increment the missed count, while an answered or outgoing call resets it to zero. A missed call while the app is inactive should raise the badge count by one.